On devices that deny writes to Settings.System, saving the device's utdid fails before the backup file on external storage is written. The id then survives in neither store. Saving should still write the external-storage file when the Settings.System write is refused, so the id can be restored later.

Right now saveUtdId calls Settings.System.putString first. If that throws, the exception leaves the method and the file under the external storage dir is never written. The Javadoc says loadUtdId catches the failure, but that only protects the caller. Inside the save, the second store is skipped, which defeats the point of writing to both stores. The method is meant to write both so that either one alone can restore the id.

I'll wrap only the putString call in its own try/catch and print the stack trace. That lets execution fall through to the file write. I'm not relying on a catch further up, because that would still skip the file. I'm catching Exception broadly, since the exact exception type a permission denial raises probably varies by device. I'll update the Javadoc to say the failure is handled here. A test should show that when putString throws, the file is still created with the utdid, and that a later load restores it from the file.